When armor is filtered by the categories it can be used with (for example "cloth, leather"), the category matches leak out of the rest of the query. Items that fail the other filters still show up because they match one category. The category list should narrow the existing query, not widen it.

Right now the code splits canBeUsedWith on ", ", skips empty pieces, capitalizes the first letter, and calls query.or(ArmorTable.armorCategoryProperty.eq(part)) directly on the Where for each category. Those ORs sit at the same level as whatever conditions the query already has. With SQL precedence, "A AND B OR cat1 OR cat2" lets any row in cat1 through, whatever A and B say. The weapon group filter has the same problem, so I'm fixing it there too, with LIKE conditions.

I could rebuild the whole where clause by hand. It's simpler to collect the category equalities in an OperatorGroup.clause(), OR them together inside it, and then query.and() the group so it gets parenthesized. When every piece is empty the group stays empty, so I add it only if size() > 0 and avoid an empty clause. A test should combine another condition with two categories and check that rows matching a category but failing that condition are excluded.